The model types carry unclear numbered names such as `Worker2`, and this makes use-case signatures like `PatientFinder.find` hard to read. The person and worker type should go by a plain, descriptive name across the use cases and views. Behaviour must stay exactly as it is.

`PatientFinder` imports `app.model3.Worker2`. It uses that type for the `worker` parameter of `find`, for the `query` field of `FindTask`, and for the task's constructor. The numbered suffix says nothing about what the type means. Sibling use cases such as `SearchRunner`, `ValueUpdater` and `EntityLoader`, along with views like `ConsultationView`, are moving to `app.model3.Worker` at the same time. So this file has to follow, or it will stop compiling once the old name is gone.

The fix is a straight type substitution. Only the import and the three declarations change. The order of the arguments passed into `FindTask` (context, query, name, code, listener) stays the same, as does the executor dispatch. I am not adding an alias or keeping `Worker2` as a subclass. Two names for one type would defeat the cleanup. Any remaining callers that still pass `Worker2` probably need a look so the build stays consistent. No new behaviour needs testing. The existing find tests should still pass, and the main check is that the project compiles with no leftover `Worker2` references.